When the "mois7" translation is missing, the month names built in RSS3ItemVerticalAdapter show "Junly" instead of "July" for the seventh month. Users see this misspelled date label on feed items, so the fallback text needs to read "July".

The adapter fills mSArrayMonthData by asking mTATranslations.getTranslation for each month key, passing an English default, and storing getValue(). Index 6, keyed "mois7", has the default "Junly", which is a typo. Whenever no translation exists for that key, the typo is what ends up in the displayed date. The fix is to correct that literal to "July". The key and the index stay the same, so any stored translations keep working. Only the fallback path changes.

The neighbouring defaults are not consistent with each other. Index 5 is the abbreviated "Jun", while the others shown are full names like "April" and "August". I am leaving that alone, because abbreviating or expanding names is a separate formatting decision. No other code has to change. A useful test would build the adapter with an empty translation source and check that entry 6 of the month array equals "July".